On the book-call details screen, a failed or empty server reply to the A203, A202 or A220 requests wipes out the response object the screen already holds, so later code can work on nothing and crash or misbehave. Also, when the dialog that should pop up is not shown, the screen stays open with nothing useful on it. The screen should tolerate bad replies and close itself in that case.

Each background request sends its JSON by sendPost and then assigns a203R, a202R or a220R straight from json.fromJson(rev, BaseResponse.class). If the reply is empty or missing, the parser probably returns null rather than throwing, so the catch block never fires and the field is overwritten with null. Code that reads those fields afterwards, probably checking a result code, would then hit a null pointer. I'll parse into a local BaseResponse and assign it to the field only when it is non-null. That keeps whatever default or earlier value the field held. Catching NullPointerException later, or adding null checks at every reader, is wider and easier to miss. A throwing parse already leaves the field untouched through the existing catch, so that path stays as it is.

Separately, in the block that sizes the dialog window to the display width, there is a condition whose false branch does nothing today. The user is left on a screen with no dialog. I'll add an else that calls BookCallDetailsActivity.this.finish() so the activity closes. It sits inside the existing try/catch, which swallows exceptions, and that stays. A test should feed each task a null or empty reply and check that the field keeps its prior value with no crash. It should also take the false branch and check that the activity finishes.